The ad factory still builds interstitial, rewarded and fullscreen ads from the old wrapper classes. The ad classes for those formats have since been renamed and reorganised to match the names the third-party ad SDKs use for these formats: smart interstitial, reward video and full-screen video. As long as the factory points at the old classes, the SDK core does not build against the new class layout. Every factory path, both single ads and lists of ads, should create the renamed classes for the INTERSTITIAL, REWARDED and FULLSCREEN types, with no change in behaviour for callers.

AdFactory maps an AdType to a concrete wrapper around a third-party ad object. It does this in three places: two single-ad creation paths that switch on the type, and a list path that loops over adThirds, skips null entries and adds a wrapper for each. In all three, INTERSTITIAL becomes InterstitialAd, REWARDED becomes RewardedAd and FULLSCREEN becomes FullscreenAd, each built with (adThird, config). SPLASH, BANNER and FEED keep using SplashAd, BannerAd and FeedAd.

The ad classes in com.ralbevel.ad.sdk.core.ad are being renamed to SmartInterstitialAd, RewardVideoAd and FullScreenVideoAd. Once the old names are gone, the factory's imports and constructor calls no longer resolve. I could leave thin subclasses under the old names so the factory compiles unchanged. That would keep two names for one concept and hide the rename from readers, so I am updating the imports and every call site directly instead. The constructor shape stays (Object, config), so nothing else in the switch logic changes. The enum constants INTERSTITIAL, REWARDED and FULLSCREEN keep their names, because callers pass those in and renaming them would break the public API for no gain.

The edge cases stay as they are: the list path still skips null adThirds, and no type gets a new branch. The risk is missing one of the three switch sites. If a site is missed, the build fails, or, if the old class lingers somewhere, the code quietly builds the old wrapper. Beyond this file, anything else that imports or instanceof-checks the old classes needs a look, such as loaders, show helpers and listener adapters. It should all move to the new names at the same time, and any leftover references to the old names should be cleared.

A test should call each factory entry point with INTERSTITIAL, REWARDED and FULLSCREEN and assert that the returned BaseAd is an instance of the renamed class. For the list path it should also check that null entries in adThirds are still dropped and that the output order matches the input.